On the manual configuration screen, the address the user types into the primary address field is ignored when they press connect. The connection uses the contents of a different, invisible input instead, which is probably empty. Manual configuration should connect to exactly the address shown and typed on screen. Without that, users cannot reach a server by entering its address by hand.

Right now ConfigFragment inflates InputKeyLayoutBinding separately in onCreateView, with container and attachToRoot false, and never adds it to the fragment's root. The comment on _bindingInput even says as much. The connect handler reads bindingInput.whiteKeyInput when calling connectViewModel.handleConfig. So it reads a detached EditText that the user can never type into, while the visible field in the layout goes unread. The fix is to take the binding from the fragment's own layout, bindingFr.accessCodeInput, which is the include of the input layout. Then whiteKeyInput points at the field the user sees. I'd rather do this than inflate and attach the layout by hand, because the layout already includes it and a second copy would only duplicate the view. The nulling of _bindingInput should probably be checked so it still pairs with _bindingFr in onDestroyView. The comments about the detached binding need to say "included input" now.

A test should open ConfigFragment in the login container and type an address into R.id.white_key_input. After a click on connect_btn it should assert that Repository.currentConnection?.ip equals the typed value. Separately, ConnectFragment is moving its AccessCodeFragment placement to childFragmentManager.